The quote WebSocket manager does not build against the current project, and it is hard to follow. It is written against types and methods with unclear one- or two-letter names for the socket client, its listener, its frames and its JSON objects. It also still refers to a session class and an ApiClient URL method that the rest of the app has moved away from. I want it rewritten against the real WebSocket client and JSON library APIs, under their proper names. Connecting, sending, reconnecting and state updates should behave as before, so the quote screens keep receiving live data.

Right now the manager keeps a client of an unclear type `u0_2` and a socket of type `p0_2`. In the constructor it calls `m(reconnectDelay)`. In `connect()` it chains `d(url).N(5).O(false).a(listener)` and starts the connection with `e()`. `disconnect()` and `reconnect()` both call `f()`. Sending goes through `K(...)`, and request bodies are built with `g1.e_2`, with `g1.d_2` caught. The nested `SocketListener` extends `q0_2` and overrides `a`, `f`, `q` and `r`. None of these names tells a reader what they do. Other code now imports `data.UserSession` and uses the JSON library's `JSONObject` directly for request parameters, so this file has fallen out of step with the rest of the app.

Reading the call shapes against the WebSocket client library, I map them like this:
- the factory's `m` is `setConnectionTimeout`
- `d` is `createSocket`
- `N(5)` is `setFrameQueueSize(5)`
- `O(false)` is `setMissingCloseFrameAllowed(false)`
- `a` is `addListener`
- `e()` is `connectAsynchronously`
- `f()` is `disconnect`
- `K` is `sendText`

On the listener side:
- `a` with a String is `onTextMessage`
- `f` with two frames and a boolean is `onDisconnected`
- `q` with a header map is `onConnected`
- `r` with an error is `onConnectError`

The adapter declares these methods with `throws Exception`, so my overrides declare it too. For JSON, `e_2` becomes `JSONObject`, `d_2` becomes `JSONException`, `b()` becomes `toJSONString()`, `g1.a.d` becomes `JSON.parse`, and `s("code")` becomes `getIntValue("code")`.

I am mapping onto the real names and not wrapping the unclear types behind a thin adapter. The rest of the app already talks to these libraries directly, and the socket's consumers only see `WebSocketCallback` and `OnConnectedListener`. At the same time I switch `UserSession` to the `data` package and the URL call to `ApiClient.getWebSocketBaseUrl()`. That appears to be the current name on ApiClient, though I should confirm it returns the same base the token is appended to.

Some behaviour I keep exactly as it is, even where it looks odd. The constructor passes `reconnectDelay` as the connection timeout; that is what the old call did, and changing its meaning is out of scope. `createSocket` still throws `IOException`, so the existing catch stays. In the two send methods, `sendText` never throws `JSONException`. But fastjson's `JSONException` is unchecked, so the catch still compiles and only guards the `JSONObject` calls in the first.

In `onTextMessage`, the frame is cast to `JSONObject` after `JSON.parse`. A non-object payload would throw inside the callback. `getIntValue` yields 0 for a missing code, so the retry counter is simply not reset in that case. The `retryCount > 15` check that forces `reconnect()` before a send is unchanged.

Other code depends on this class's callback shape. The new quote dispatcher implements `WebSocketManager.WebSocketCallback` with `onMessage(String, int)` and `onConnected(Map)`, so those signatures must stay as they are. The `connectedListener` path in `onConnected` should also stay intact. Any other callers that reached into the `client` or `socket` fields with the old types probably still need a look.

A test should check several things:
- `send` produces a text frame whose JSON has `action` and `symbols` set.
- A text frame with code 200 resets `retryCount`, and one with another code leaves it alone.
- The state moves to CONNECTING on `connect()`, CONNECT_SUCCESS on connected, CONNECT_FAIL on a connect error, and CONNECT_DISCONNECT on disconnect.
- `connect()` does nothing when the token is empty.